Two things on the homework screens are wrong. Sending an empty comment on a homework detail page shows the wrong message. It should ask the user to enter comment content. Also, the status label on each homework row in the list does not reliably show readers where they stand. A parent should see the row marked as read once their child has opened the homework. After signing, the parent should see "已签字". Parents use this label to know what still needs their signature, so it must be visible and correct.

In the detail activity, sendComment trims the comment text. If the text is empty, or the detail has not loaded, it shows a toast and returns. That toast uses R.string.pinlun, which is probably the generic "comment" label and not a prompt. The fix is to show R.string.qsrplnr, the "please enter comment content" string. That is a small change in the activity. The test should pin it down: click zuoyedetail_send_btn while the comment field is still empty, then compare the latest toast text with that resource.

The list status is the bigger part. Each row has a work_tongji_tv label. The sign test already reads it and expects daiqianzi (awaiting signature) before the parent signs. Nothing checks it after signing, or after the child has read the homework. The cause probably sits in the list adapter or in how the task list response maps to row state. The label may stay hidden for some roles, or it may not change when isSign becomes "y". I still need to look at the adapter to confirm. The tests will cover three outcomes. A parent whose child opened the homework sees R.string.yd. A parent sees daiqianzi before signing. A parent sees "已签字" after signing and reopening the list.

The existing sign test casts inRow(...) to TextView and reads its text inline. I would rather move that into one helper, status(list, title). The helper also asserts isShown() before returning the text. A label can hold the right text while its visibility is GONE, and a text-only check would miss that. Since the bug is about what the reader sees, visibility belongs in the check.

In the comment and like flow, the test logs in as u3, the parent of u1, through storeLogin. It then starts a fresh Xiaoyuan_Zuoye_Activity and waits for the title before reading the status. This checks the read state across users, not just within one session. In the sign flow, the test first waits until the backend query reports isSign "y". Only then does it start a new list, so the status is read from fresh data and not from a stale row. The "已签字" string appears as a literal in the test. If a resource for it exists, switching to that would be cleaner. That needs a look.

An edge case is the empty-comment path when detail is null. It shares the same toast. I still think the prompt text fits, because the only thing the user can act on is the missing content. The teacher's list view comes later in the same test. Whatever changes in the status label must not disturb how the teacher's rows look.